The watch face service's complication helpers have names that no longer describe what they return. The side-to-slot lookup and the helper that gives the supported data types for a side are both called "side" or "ids" helpers, which confuses callers. The service is getting clearer names, and the complication configuration screen must keep working with them, opening the same chooser for the left and right slots.

Today `requestComplicationChoice` asks `WatchFaceService.getSideIndex` for the slot of the chosen side. A negative index means the face does not support that side, and nothing is launched. Otherwise it takes an int array from `getSideComplicationIds` and starts the chooser with request code 1001, which has to match the check in `onActivityResult`. `onCreate` uses the same lookup to fill `leftSlotId` and `rightSlotId`. The service is renaming these helpers to `getComplicationIndex` and `getComplicationTypes`. The second name says what the array holds, the supported data types for the slot, not IDs. This activity calls the old names directly, so it has to follow or it will not compile.

I could keep the old names as thin aliases in the service. That leaves two names for one thing, though, so I would rather update the callers in one go. The negative-index guard, the request code and the slot-ID fields all stay as they are. Only the method names change. Other callers of the old names still need a look. A test should check that LEFT and RIGHT map to the same indices and type arrays as before, and that an unsupported side still yields a negative index and launches nothing.